When the order screen on the tablet scrolls to a category whose offset is beyond the end of the ScrollView's content, the scroll loop never finishes, because the view clamps the position. The scroll should stop once it can go no further. The scroll helpers also need to be callable from the other files that use them.

Write what would have come before this change was made, in two parts.

At the moment, scrollToPosition sets scrollView.scrollY to the target and waits 10 ms in a loop until scrollY equals the target. A ScrollView clamps scrollY to its scrollable range. So when the target lies past the end, for example for a last category whose group is shorter than the viewport, scrollY never reaches it and the coroutine spins forever. That probably also means whatever clears isScrolling afterwards never runs. A fixed retry cap would stop the spin, but it guesses at timing. Instead I add a check with canScrollVertically, passing targetPosition - scrollY as the direction. The loop then ends when the view can't move any further toward the target, whichever direction that is, including a negative target at the top. A test should use a target beyond the maximum scroll and check that the coroutine returns.

Other code calls these extensions by name: the runner's case 0 now calls OrderViewScrollKt.clearScrollingFlag, and registerTabletInfo elsewhere becomes internal. So clearScrollingFlag becomes public and scrollToPosition becomes internal, so those callers can reach them.